The generated view-binding accessors in this module look up views through a helper named c_2 with a method a, and the activity and fragment accessors cast to an interface named a_2. The names say nothing about what the helpers do. Anyone reading or debugging these getters has to open the helper to learn that it is a typed, cached view lookup. The helper and its callers should use descriptive names that state this. Every accessor should behave exactly as it does now.

Each View extension property in this file (iv_robot, rv_video_list, ssx_video_list_content_fl, ssx_video_list_srl_list, tvSkuName) calls c_2.a with the receiver, an R.id and the expected widget class. That gives a typed lookup under the receiver view. The sibling Activity/Fragment accessors already call a method named findViewByIdCached, but on an interface named a_2. So the static view helper and the container interface both carry opaque names, while the method on one of them already has a descriptive one. I want to rename c_2 to ViewExtensions and its method a to findViewByIdCached, which matches the container method. I also want to rename a_2 to ViewContainer. A typealias or a deprecated wrapper would keep the old names in play, and I don't want that; the call sites are all generated-style accessors, so updating them directly is simple.

The rename reaches every file that imports com.cytavel.kace.c_2 or a_2. That includes the other View accessor files, some of which use inline getters, and the Activity/Fragment file that casts to a_2. The doc comments that mention c_2.a or a_2 need the new names too. Files I haven't opened probably reference these names as well, so I'll search the whole project. Arguments, ids and widget types stay as they are. A compile of the whole project is the main check. A small test could confirm that an accessor such as rv_video_list still returns the correctly typed view from an inflated layout.